The bookmark list crashes when a saved bookmark's magazine title does not follow the "name##issue" format, for example when it has no "##" part. It should still display the row, showing whatever name or issue is available, and leave missing pieces blank instead of failing.

Right now bindView takes MAG_TITLE, passes it to splitTitle, and reads splitTitles[0] into magName and splitTitles[1] into magDate without checking anything. That only holds if every stored title contains "##" with something on both sides. If a title lacks the separator, the array probably has a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. That takes down the whole list for one bad row. Depending on how splitTitle handles null or empty input, it might also return null or an empty array, and then index 0 fails too.

I'm keeping the fix local to the two setText calls. Each index gets read only when the array is non-null and long enough, and an empty string is used otherwise. I could have changed splitTitle to always return two elements, but its other callers and its null behaviour still need a look first. Guarding at the point of use is smaller and covers null, empty and one-part results alike. Tests should cover "A##12" → "A"/"12", "A" → "A"/"", and a null or empty title rendering as blanks without an exception.